SendNotificationFragment still depends on the old activity accessor for the games manager and on a text listener nested inside TextChangeWatcher. The code around it now uses the app facade and a standalone text listener in the pager package. The fragment has to move over to both so the notification screen keeps compiling and working.

Today the fragment builds its NotificationTargetPresenter from MainActivity's getGamesManager(). Its message field listens through TextChangeWatcher.OnTextChangedListener, which forwards the whole text to presenter.setSearchText. Other screens such as HomeFragment and EventListFragment already build their presenters from getAppFacade(). The pager adapter has also moved out of TextChangeWatcher into the ui.pager package. So this fragment is one of the places still tied to the old names. I take the standalone OnTextChangedListener from ui.pager, import it, and pass the activity's app facade to the presenter. Both choices match the other fragments.

NotificationTargetPresenter's constructor probably needs to take the facade type as well, and that still needs checking. The new listener calls onTextChanged(String) from afterTextChanged, with the full text, once per edit, so search updates should behave as before. A test should type into the message field and check that setSearchText gets the complete current text after each change. It should also check that the presenter starts when the fragment is attached to MainActivity.